The ARTC OBU handler test runs blocking SDK calls such as connectDevice, cosCommand and cardCommand on its own background thread. Meanwhile it pumps the Robolectric main looper so the callbacks get delivered. This helper is private to the test, with its own single-thread executor and timeout loop. Other device-simulator tests likely need the same pattern, and a copy in each test class will drift. The test should keep the same coverage: connect, two APDU exchanges and disconnect. The worker-thread handling should come from the shared device simulator support code, so it lives in one place.

Right now ArtcObuHandlerTest holds a single-thread ExecutorService field named worker and a private onWorker helper. The helper submits the Callable to the executor. It then loops, idling the main looper and sleeping 10 ms, until the future is done or 30 seconds have passed. Last, it calls result.get with a one-second timeout. The blocking calls go through it: connectDevice, control.cosCommand("00B095000A") and control.cardCommand("805C000204", out). They need it because they wait on responses that the simulated AirSync OBU delivers through main-looper callbacks. Calling them directly on the test thread would deadlock, because nothing would idle the looper.

The plumbing itself is fine. The issue is where it lives. Each handler test that drives a blocking SDK call against SimObu probably needs the same dance. The executor in this class is also never shut down, which is a small leak per test instance. I'll use MainLooperWorker.call from the com.solnorix.devicesim package, next to SimCard and SimObu. That keeps one copy of the timeout and looper-pumping policy. I still need to check that MainLooperWorker exists there with a static generic call(Callable) that throws Exception. Its behaviour should match onWorker: run off the main thread and idle the main looper until done. Any change in timeout or polling could make the test flaky.

The swap is mechanical. Each onWorker call becomes MainLooperWorker.call, including the method reference handler::connectDevice and the lambdas. Once the worker field and helper are gone, the imports for Callable, ExecutorService, Executors, Future and TimeUnit are unused, and the MainLooperWorker import needs to come in. The cardCommand lambda captures out, which is effectively final, and fills it on the worker thread. The test reads it afterwards, which is fine only if the call has finished before it returns. The shared helper must still wait on the future, not just return early. The initialize and disconnectDevice steps stay on the test thread with a plain idle, since they don't block.

The test's assertions stay the same. Connect returns service code 0 and reaches SERVICES_DISCOVERED. The last frame sent to the OBU is "A30005" + "00" + the APDU. The ICC response matches card.iccApdu. The cardCommand output's first 12 hex characters match. Disconnect ends in DIS_CONNECTED. If it still passes after the swap, the shared helper is behaving like the old one.